AllOrderViewModelFactoryProducer, and several sibling factory, extras and store producers, resolve their owner through the opaque helper FragmentViewModelLazyKt.b. This hides what is read and ties these classes to an unclear internal call. They should read the owner directly so the code is readable and self-contained.

Right now invoke() passes ownerDelegate to FragmentViewModelLazyKt.b. It casts the result to HasDefaultViewModelProviderFactory, returns that factory's defaultViewModelProviderFactory, and falls back to fragment.defaultViewModelProviderFactory when the cast fails. The name b is unclear. As far as I can tell it just unwraps the lazy owner, so the plain equivalent is ownerDelegate.value. I'll use that directly instead of adding a new wrapper, and drop the FragmentViewModelLazyKt import. The fallback chain stays as it is: a non-factory owner still gets the fragment's factory. The owner is still resolved on every invoke() and not cached.

The same pattern shows up in the extras producers, the viewModelStore providers and the other factory providers, so I'll change them all together and keep the semantics identical. That includes CreationExtras.Empty as the last fallback. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory yields its factory, and an owner that doesn't yields the fragment's factory.